The test helper that renders a mob once and checks its texture and part draw counts takes the entity as a plain Object and casts it to Entity inside. That hides type mistakes until runtime and clutters the call. The helper should take a properly typed entity so misuse fails at compile time and the code reads cleanly.

Right now assertRenders accepts the entity as Object and casts it to net.minecraft.entity.Entity by its fully qualified name when it calls renderer.func_76986_a. Any caller passing something that is not an entity compiles fine and only fails with a ClassCastException when the test runs. The inline cast also makes the call awkward to read. Meanwhile the ModelRenderer import appears to have no use in this helper, so I probably want to drop it if nothing else in the file uses it.

I'll change the parameter type to Entity, import Entity, and remove the cast. Narrowing the signature is better than keeping Object with an instanceof check, because the compiler then catches bad arguments. I still need to check every caller of assertRenders: they have to pass values whose static type is Entity or a subclass. Any caller that holds the mob in an Object variable will need its declaration tightened. The assertions themselves stay the same: the bound texture, the part count, and each part being drawn once.